Analytics screen references use the name Screen2, and most fragments hide that behind an import alias. The type should be referred to simply as Screen everywhere, including the address detail fragment. That way the name reads naturally and aliases are no longer needed.

Today the address detail fragment imports app.analytics.screen.Screen2 and overrides screen with Screen2.USER_INFO_ADDRESS_DETAIL. Many other fragments import Screen2 under the alias Screen, which shows the code already wants the plain name. The other option the code suggests is to keep Screen2 and add the alias here too. That would leave the awkward name in place, so I'd rather settle on Screen as the real name and drop the aliases.

In this file I change the import and the override to use Screen, keeping the same USER_INFO_ADDRESS_DETAIL entry. The other callers change their imports in step. The country picker keeps its own AnalyticsScreen alias, but that alias now points at Screen. The declaration in app.analytics.screen probably has to be renamed as well, and any remaining Screen2 references still need a look. A build should show nothing left unresolved. A test can confirm this fragment still reports USER_INFO_ADDRESS_DETAIL.